The activation screen hands back an HTTP response whose body is still a live stream tied to the client's connection. If that connection is shut down, or the body is read more than once, reading it later can fail. The response body should stay readable for as long as the caller needs it.

In ActivateActivity the background task calls httpClient.execute(post), logs the response and returns it. The caller probably reads the body later through EntityUtils. At that point the entity is still the streaming one that comes off the connection. If the connection manager is shut down first, or anything consumes the stream, the later read breaks or comes back empty. Other screens like MoreInfoActivity and SettingActivity now shut down the connection manager in onDestroy, which makes this more likely to surface across the app.

The simplest fix is to wrap the entity in a BufferedHttpEntity right after execute. That pulls the whole body into memory while the connection is still open and lets it be read repeatedly. I'd rather do this than rework every caller, and it matches what the sibling activities do. The bodies are small JSON replies, so buffering them costs little. One thing still needs a look: whether getEntity() can be null here, since the wrapper would throw on a null entity. A test should check that the body can be read twice and can still be read after the client shuts down.